The realtime payment screen decides its display from raw payment status numbers: 1, 2, 4, 8 and 16. Nothing in the switch says which state each number stands for, and only comments hint at it. The same bare literals appear in the history screens and the realtime request screen. I want these checks to refer to named payment states, so a reader can tell what each branch handles and the values can't drift between screens. The displayed behaviour must not change.

Right now the payment polling reads `historyPaymentStatus` for `realtimeHistoryPaymentId` and switches on literal integers. Cases 1 and 2 mark both steps as done without success and show a rejection reason. Case 4 shows the first step with its spinner and keeps the second hidden. Case 8 marks both steps done with the checkmark and shows a confirmation. Case 16 is another failure path. The numbers look like bit flags, but nothing in this switch names them. I read them as pre-rejected, post-rejected, accepted, complete and error, going by what each branch shows.

I'll replace each literal with a named constant on `Database`, since that class already owns `historyPaymentStatus`. The other choice would be a local enum in this activity. That would still leave the history and realtime request screens on their own literals, and those screens use a separate set of request statuses. The constants need to be compile-time `static final int` values, or the `case` labels won't compile. The values must stay exactly 1, 2, 4, 8 and 16 so the switch behaves as it does now. I also need to keep the payment names apart from the history request names: 4 and 8 mean different things in the two sets.

The comments that say "Status 4" and "Status 8" will fall out of step with the names. They could be reworded, but the behaviour they describe stays the same. Any status outside these five still matches no case. A test should check that each constant equals its old literal, and that for each status the payment screen sets the same step and message state as before.